GameDataManager's snapshot conflict handler is named resolveConflict2. The numeric suffix suggests there is an older or alternate version, and there isn't one. That misleads readers. The method should carry a plain, descriptive name, with every caller still working exactly as before.

resolveConflict2 takes a DataOrConflict result. When there is a conflict, it keeps the most recently modified snapshot. If the result is conflict-free, or carries the conflict flag but no conflict object, it completes at once with the data, which may be null. Further conflicts make it call itself again with attempt + 1. Once the attempts run out, it throws "Could not resolve snapshot conflicts". There is no other resolveConflict method, so the "2" only adds confusion.

I'm renaming the method in place rather than adding a delegating alias, because an alias would keep the odd name around. The recursive call inside the method has to change too. So do the two external callers, LoadResolveConflictContinuation and SaveResolveConflictContinuation, which both pass 0 as the starting attempt. I still need to search the rest of the project for any other reference, such as reflection or strings. Behaviour doesn't change, so a compile plus the existing load/save conflict tests should be enough.